The screens read their settings from Parse's current config, but the app never fetches the config from the backend. As a result, remote config values never reach users and the screens keep running on defaults. The app should pull the backend's config on each start.

In the application class's onCreate, Parse is initialized with the application id and client key. After that, the code only makes sure an anonymous current user exists. Nothing ever asks the server for config, yet the screens call ParseConfig.getCurrentConfig(). That call only returns what has already been fetched and cached, so a value changed on the backend probably never shows up in the app. The fix is a single ParseConfig.getInBackground() right after Parse.initialize. Running it in the background keeps startup unblocked. The fetch also updates the current config on success, so screens opened later see the new values.

On the first start, or when the fetch fails, getCurrentConfig still returns the cached or empty config. I'd still check that the screens handle missing keys with defaults. I'm deliberately not fetching from each screen, because once per start is enough. A test should set a config value on the backend, start the app, wait until it arrives, and then assert that ParseConfig.getCurrentConfig() returns it.